The player tests never show that playback actually works. The fake backend serves placeholder media. The live stream only ever leaves the player buffering, and the highlights video fails and leaves it idle. The tests accept those states as success, so a real playback regression would pass unnoticed.

The fake server should serve media the player can really decode, on phone and TV, for both live and highlights. The tests should then require playback to become ready with a video track and the spinner hidden. The fixture's live stream title becomes "Live stream", and every test that checks the stored title must expect that.

Today the player tests pass a target state into `assertPlays`: `Player.STATE_BUFFERING` for `live.m3u8` and `Player.STATE_IDLE` for `highlights.mp4`. The progress view is expected to be visible only in the buffering case. That only proves a request went out. Once the fake server returns genuinely playable HLS and MP4, I can drop the state parameter. Every case should wait for `Player.STATE_READY`, check that at least one of `currentTrackGroups` carries a video MIME type via `MimeTypes.isVideo`, and expect the progress view to be `View.GONE`. Checking only for READY is not enough, because an audio-only or empty stream could reach it. The video-track check pins down what users actually see.

The login fixture's stream title changes as part of the server rework, so the home and login tests need to follow it. In this file `stored("STREAM_TITLE")` is compared to "Pato Live" in four places across three tests, and they all become "Live stream". The first is the plain assertion after the posters load. The second is the refresh test, which runs for both `MainActivity` and `TVMainActivity`. There the title is cleared to an empty string, the test waits for login to restore it, clears it again, clicks `btn_refresh`, and expects it back with "POST /login" as the next recorded request. The third is the TV D-pad navigation test, which waits for the title before pressing up to refresh.

Two of those spots are `waitFor` conditions rather than assertions. If I miss one, the test hangs until it times out instead of failing with a clear message, so all of them need the new text. The subtitle "The pond, around the clock", the "Highlights of the week" title and the `/media/live.m3u8` URL suffix stay as they are.